The writeToBlob methods in VirtualBassParams and the other HIDL-style parameter structs call their base position `j`. That name gives no hint that it is the byte position where the struct starts inside a possibly larger HwBlob. The same goes for locals like `j2`. Give these clear, descriptive names, and update the doc comments that refer to them, so the layout code is easier to read and check. Behaviour must stay exactly the same.

Today VirtualBassParams.writeToBlob(HwBlob, long j) writes nine fields at fixed places added to `j`. The ints go at 0, 4, 8, 12 and 16, the subGain array goes at 20, and mixLowFreq, mixHighFreq and enable go at 32, 36 and 40. Its Javadoc says the blob needs j + 44 bytes. The parameter name is the only thing hiding the intent, and the same `j` pattern repeats across GraphicEq, IntelligentEq, RegulatorBands, Optimizer, LfeBassConfig, CalibrationBoost, VolumeMaxBoost, Modeler, Point and GainStage. I'll rename the parameter to `offset` everywhere. Where a loop walks rows, as in Optimizer and LfeBassConfig, the local `j2` becomes `rowOffset`.

I'm deliberately keeping the arithmetic in its current form, with `4 + offset` and the stray `offset + 0`. I am not introducing named field-offset constants or rewriting the writes. A pure rename keeps the change trivially reviewable and removes any chance of shifting a byte. The doc comments that mention `j` (here, Optimizer, LfeBassConfig, VolumeMaxBoost, Point) need the same wording update, or they will describe a name that no longer exists. Other structs not touched here may still use `j` and probably deserve the same pass. A test should write a populated VirtualBassParams into a blob at a nonzero offset and read each field back at offset + its position. That pins down that the layout is unchanged.